A single-spec goods card can arrive without its SPU data, for example when goodsSpu is null. Binding such a card or tapping its group info currently dereferences the missing SPU and fails. The card should still bind and show its spec and cart button, and a tap on the group info should just do nothing instead of crashing.

In NewSingleSpecGoodsCard, the bind path checks goodsCard.goodsSpu.spuTitle without checking goodsCard.goodsSpu itself, so a card whose goodsSpu is null throws during binding. The group-click handler has the same flaw: it passes goodsCard.goodsSpu.groupId to SearchTracker.trackGroupClick with no null check. The image binding just above already reads goodsSpu.goodsVideoUrl inside some condition, which probably guards against null already, but that still needs a look. My fix is to guard each dereference right where it happens. The title block is skipped when the SPU is absent, and so is the tracking call. I prefer this to rejecting the card early, because the card still has a valid CSU and should render its spec and cart button.

The test should build a card whose goodsSpu is null and whose groupCsuInfo is set. It should assert that bindData returns the CSU code and that listCartButton is visible. Then it should click tvGroupInfo and assert that no activity gets started. That pins down both that binding does not crash and that the group tap is harmless without an SPU.